If Mapbox initialization fails at app startup, its error is logged before logging is set up, so the failure never shows up in the log file or in Crashlytics logs. Such failures should appear in the same logs as everything else, so they can be diagnosed.

Right now onCreate wraps Mapbox.getInstance in a try/catch and calls Timber.e(ex) inside the catch. That runs before the Timber trees are planted further down, where LogToFileTree and CrashlyticsLogsTree are installed. With no trees planted at that moment, the Timber call probably goes nowhere. The comment says a setup failure is only logged, but in practice nobody ever sees it.

Moving the Mapbox call after the trees are planted would fix the logging, but it would also change the order of startup. Other setup may rely on Mapbox being ready early, and I'd rather not risk that. So I'll keep the call where it is, hold the caught exception in a local variable, and log it with Timber.e once the trees exist. The rest of startup still runs as before, and only a non-null error gets logged. A test should check that a thrown Mapbox exception reaches the planted trees.